Several test classes carry their own identical copy of the crash-simulation helper, and several others repeat the same two-line driver login in setup. The copies can drift apart and bloat the tests. The tests should share one version of each, with behaviour unchanged.

TaximeterTest and TaxiaConductorTest each define a private static crash() that does the same thing. It installs a SecurityManager whose checkExit throws a SecurityException instead of letting the JVM exit. It then calls the default uncaught-exception handler with an IllegalStateException and clears the manager again in a finally block. The two copies differ only in their doc comment. I'm moving this into the shared StandIn test helper as a package-private static crash(), keeping the @SuppressWarnings("removal"). The call sites then become StandIn.crash(). StandIn already holds shared test plumbing like start() and pref(), so a new utility class seems unnecessary.

The history and booking tests all set the "1020304050" driver's token on the server and persist the same token through AppHelper. That pair belongs in StandIn too, as logIn(server, token). Those classes then drop the RuntimeEnvironment import and, where nothing else uses it, the AppHelper import. The existing assertions, such as value_before_crash and distance_before_crash, should still pass unchanged, since the behaviour is identical.